Saving a brand-new alarm template should not require the caller to put a version attribute in the XML. Today a new template is expected to already carry version="1". Instead, the service should assign the version, write it into the stored document, and return it, so clients need not track numbering themselves.

The test saves the sample template as the first version of CpuTemplate and expects "1" back. A second save with changed content is expected to return "2", and saving the unchanged sample under MemTemplate is expected to return "1". Because the sample resource carries version="1", the save path probably takes the version from the document or checks it against the expected number. A new template without that attribute then either fails or is stored without a version. I want saveAlarmTemplate to compute the next version itself and stamp it onto the root element before storing. I prefer this over keeping any number the caller supplies, because the stored document then always matches the version that is returned and listed.

Edge cases are a first save with no attribute at all and later saves whose XML still says version="1". Both should probably be overwritten rather than rejected. The test should remove the attribute before the first save, check that "1" is returned, and then check that getAlarmTemplate for version "1" returns XML containing version="1". The existing checks for "2" and for the separate MemTemplate then show that version numbers still increase per template.